In the News list, a raffle-lost announcement whose result has not arrived (the applicant's loser result is null) should draw no row at all, and it must not interfere with paging. Today nothing checks this: a hidden entry near the top could shift the list so that reaching its end no longer fetches the next page, leaving older announcements unreachable. We want a test that pins both behaviours: the result-less raffle stays invisible while other announcements show, and scrolling to the end still loads the rest.

AnnouncementsTest already signs in against the fake server, seeds announcements, and checks the News screen texts, including a "You won the raffle" entry and a "Winter sale" entry. What it does not cover is an announcement the list deliberately skips. The ShopifyAnnouncementRaffleLose type is only meaningful once its applicant has a loserResult, so with loserResult null the row should be omitted. The risk is that skipping it changes the item count in a way the paging trigger doesn't expect, so the second page is never requested.

I seed the scenario directly in server.store: the customer's announcements list gets the result-less raffle-lose entry (title "Raffle lost") plus 20 read text announcements titled "Older 0" to "Older 19", dated from 30 down to 11 October so they sort after the existing ones. By my count that makes 24 announcements, so the first page of 20 ends before the old ones do, and "Older 19" can only appear if the next page is fetched. First I assert "Raffle lost" is absent while "You won the raffle" is present, which shows the skip is specific and doesn't hide neighbouring raffle rows.

For scrolling I use the list's ScrollToIndex semantics action rather than swipe gestures, since swipes in tests are flaky and their distance depends on row height. I find the first node exposing that action, invoke it, and idle the screen. I scroll to index 19 first, the last row of the first page, which should trigger the load, and then to 23 so the newly appended rows are composed. Finally I wait for "Older 19" and assert it is in the texts. The scroll helper needs getOrNull and SemanticsActions imports and an unchecked cast on the store maps.